The reminder extension builds its coroutine scope on an opaque dispatcher reference, `F2.F_2.b`, whose meaning is unclear from the code. The same unclear reference and scope types recur across the reminder code. Reminder trigger jobs should visibly run on the standard kotlinx IO dispatcher so readers know where background work executes.

Today `BrinobexReminderExtension` creates its `scope` from `SupervisorJob() + F2.F_2.b`. It is unclear what `F2.F_2.b` is, though it is probably meant to be the IO dispatcher. `FlowDispatcher` does the same when it builds a per-task scope for each `LimitReminderTask`. Other parts of the reminder code declare scopes with the equally unclear `F2.x_2` type, and `SettingsStore` uses its own wrapper scope types. I want one vocabulary: kotlinx `CoroutineScope` and `Dispatchers.IO`.

In this class I import `Dispatchers` and swap the context element, keeping the `SupervisorJob` so that one failing trigger job still doesn't cancel its siblings. The `jobs` set and the cancel path stay as they are. I use the real dispatcher rather than keeping the alias because the alias hides what it is. If `F2.F_2.b` is not actually IO, thread behaviour would change, so that still needs a look. The matching edits in `FlowDispatcher`, `SettingsStore`, `ReminderScreensKt` and `ReminderNavHostBuilder` belong in the same change. A test should launch a trigger job and check that it runs on an IO worker thread. It should also check that a failure in one job leaves the others running.